Three job tests, RadarJobTest, AnalyticsJobTest and AdsJobTest, each keep their own copy of the same helper that turns the Robolectric log into "tag:message" text. The copies can drift apart. Tests should read the app's log through one shared place so they stay consistent.

Today RadarJobTest has a private adLog(), and AnalyticsJobTest and AdsJobTest each have a private log(). All three walk ShadowLog.getLogs() and append item.tag, a colon, item.msg and a newline. The tests already share the StartedApp rule for launching, idling and reading view text, so the log reader belongs there too. I'm adding a public static log() to StartedApp with exactly that output format, because the assertions match substrings like "unit_inter_am:request" and "Answers:pos_wall2" and count occurrences by splitting. The output has to stay byte-for-byte the same.

I'm making it static rather than an instance method on the rule. Several call sites sit inside static helpers or idleUntil lambdas, where reaching the rule field is awkward. Then I remove the three copies and point every call, including AdsJobTest's count(), at StartedApp.log(). The ShadowLog import goes from RadarJobTest and AnalyticsJobTest. AdsJobTest keeps it because it still calls ShadowLog.clear(). The tests themselves check the behaviour, and no new assertions are needed.